When getDataTypeByInstance gets a BigDecimal value, it returns null rather than a data type. Double and Float values already resolve to the big-decimal type. Decimal values from queries should resolve the same way so that callers get a usable type instead of null.

Right now getDataTypeByInstance starts with an empty key. It checks Date first, so Timestamp counts as DATETIME, then the other known wrapper types, and it maps Double and Float to DataTypeEnum.BIGDECIMAL's key. An actual BigDecimal matches none of these checks. It keeps the empty key, and the lookup returns null. The comment says this outright by listing BigDecimal next to Short and null. That is odd, since the target type is literally BIGDECIMAL, and decimal columns probably come back as BigDecimal.

The fix is to add BigDecimal to the existing Double/Float branch, which needs the java.math.BigDecimal import, and to take BigDecimal out of the comment's list of unresolved types. I'm not changing the Short behaviour: it still resolves to null, and whether it should map to INTEGER is a separate question. A test should check that a BigDecimal value gives the big-decimal data type, and that Short and null still give null.